Calling connect() on Ds2 before the MQTT client has been created can end in a null-pointer exception instead of reporting an error. Also, the flag that marks a caller waiting on an async callback may not be seen across threads. Both should behave reliably.

Right now connect() returns ERROR only when token or tcpAddress is empty. After that it calls isConnected() and goes on to use client. If client, the MqttConnection field, has not been set yet, that probably ends in a NullPointerException rather than the documented ERROR result. Adding client == null to the same early guard makes this case return ERROR like the other missing inputs. I'm putting the check there rather than inside isConnected() so the contract stays in one place. The comment needs to list the client as well. Whether other methods dereference client without a check still needs a look.

The pending field is set by the caller and probably read or cleared from the MQTT callback thread. Without volatile, one thread may not see the other's write. Making it volatile fixes visibility, but it does not make check-then-set atomic. A test should show that connect() returns ERROR when the client is null.